Several classes in this package now use animations, colors, text sizes, drawables, a string and dialog or popup styles that the package's central resource-id holder does not expose. Today it only offers the two push-left animations, a transparent color, one dimension and view ids, so those callers do not compile against it. The holder should cover every id they use, each taken straight from the generated R so the values stay compile-time constants. That keeps callers on one place for ids and keeps switch cases and similar constant uses working.

The holder today is a set of nested classes, each a list of static final ints assigned directly from R. AnimRes has only push_left_in and push_left_out, ColorRes only transparent, DimenRes only dimen_90, and IdRes covers the view ids. The callers that depend on it now also reach for the uikit filter fade and fold animations, several colors such as colorBlack, colorWhite, color_4a and divider, the ts_12 to ts_18 text sizes, indicator, placeholder and report-form drawables, one audio network-change string, and the TBDialog and imageFullScreenPopupStyle styles. None of these exist in the holder, so the callers break. Sibling holders elsewhere in the project are being filled out for their own packages at the same time.

I stay with the existing pattern: one field per id, assigned from R, grouped by resource type. Looking ids up by name at runtime would avoid listing them, but it gives up compile-time checking and gives values that cannot be used where a constant expression is required. Having callers read R directly would bypass the single holder the package already relies on. So I add the missing members to AnimRes, ColorRes and DimenRes, and I add new nested classes for drawables, strings and styles. Those new classes have to carry exactly the names the callers use. The naming differs from other holders in the project, where strings sit under StringRes, string, StringIds or StringResources, and it is unclear why. I follow each caller and do not try to unify the names here.

Several ids, such as color_4a, color_46_77, indi_down and pic_placeholder, are repeated across holders. That is harmless because each one points at the same R field. Every name I add must exist in R, or the build fails, which is the main thing to check. A test should confirm that each new field equals its R counterpart, and that a caller using one as a switch case still compiles.